The user list command outputs no users when a group name has been set and no individual user names were added. It should then list all visible users, the same as when no group name is given, so setting a group name never leaves the listing empty.

Today the executor builds the list in two branches. If any user names were added, it fetches each of them from myUserClient. Otherwise it asks the controller for the visible users only when myGroupName is null. When a group name is set and no names were added, neither branch runs, so userList stays null. It is then probably passed that way into formatAndOutputList(), and nothing useful comes out. The method's Javadoc and the precedence comment both describe this group-name condition.

Nothing here looks up members of a group, so I am not adding group filtering. The fix is to turn the conditional branch into a plain else, so the visible-user lookup always runs when no names exist. The false argument still goes to the user client unchanged. I also reword the Javadoc and the precedence comment so they no longer mention the group name. Whether myGroupName is read anywhere else still needs a look. A test should set a group name with no user names and expect the visible users. It should also check that added names alone are listed even when a group name is set.